The send and receive paths in DevClient keep short-lived local variables that are used exactly once: a string built before it is encoded, and a trimmed message built before it goes to the chat log. They add noise to code that should read plainly. The code should be tightened so each value is produced where it is used, with no change in behaviour.

In the sending block, under this.lock, I build a String from inputField.getString() plus "\n", store it in a local, and then call getBytes() on it. The bytes go into pendingBytes and pendingLength. In the receive loop, when begin < index, I build a trimmed String from the byte slice, store it in a local, and pass it straight to chatLog.addMessage. Neither local is read again, so each can become an inline expression. The evaluation order and the values stay exactly the same. I'm keeping the bytes local because it is used twice, for pendingBytes and for its length. Inlining that one would mean encoding the string twice.

This is purely cosmetic, so nothing else has to change. A test would only need to confirm that sending still appends the newline, and that each received line segment is still trimmed and logged once.